A tilt track machine can currently be set to a length and angle even when the cell directly behind it, opposite its facing, is blocked. That is the cell where carts are released, so they get stuck. Validation should reject such configurations the same way it rejects a blocked corridor or exit.

sweptClear validates a proposed length and angle. It walks the corridor around the pivot, then checks the exit cell at pivot shifted forward by opt.forwardCells() and down by opt.downCells(). Cells belonging to the machine, its support, or the structure's own set count as free. Nothing looks at the release cell, which is one block behind the machine along facing.getOpposite(). A solid block there passes validation and the release path ends up obstructed. The check belongs in sweptClear, because every proposed option already passes through it. I add one test: the release position is accepted only if it is in `own` or `replaceable` returns true. This uses the same rule the corridor uses, so the machine's own structure blocks do not cause false rejections.

The release cell does not move with length or angle, so one check covers every option. I place it before the exit computation so a blocked release fails early. I update the doc comment to mention the release cell. A test should cover three cases: a solid block behind the machine rejects an otherwise clear option; a replaceable block there, or one of the structure's own cells, still passes; and facing is handled correctly for each horizontal direction.